The voice-post screen, where a user records a clip, types a caption and publishes it, has fallen out of step with the shared libraries the rest of the app now uses. It still relies on an older loading dialog, older status-bar and permission helpers, and the older style of network calls. It needs to build and behave as before against the current shared code: record after the permission is granted, upload the clip, then publish it with its caption and duration. Otherwise the whole app cannot ship with this screen.

Right now `SoundActivity` imports `LoadingDialog` from the record package and calls `StatusBarUtils.setStatusBar`, `PermissionUtils.requestPermission`, and `enqueue` on what `ApiClient2.uploadAudioFile` and `ApiClient2.createSound` return. The shared pieces have moved on. The loading dialog now lives in the public module, and that class now has a constructor that takes a message string and a cancelable flag. The service behind publishing, `addSound` on `NearbyApi`, returns an RxJava `Observable` of `ApiResponse<EmptyResult>`. The `ApiClient2` wrappers probably hand back observables now, so `enqueue` no longer exists on them. The status-bar and permission helpers appear to have been renamed to `setStatusBarColor` and `request`. I still need to confirm those signatures in the utility classes.

I want the smallest change: point the dialog import at the public module and swap each call for its current name, keeping the same arguments and callbacks. I won't rewrite the screen around raw Rx operators. `ApiCallback` is passed straight to `subscribe`, so it must act as an observer. I should check that its `onError(String)` and success path still fire, because the dialog is only dismissed there. I should also check that the `ApiResponse` type argument on `createSound`'s callback still matches what the wrapper emits.

The flow itself stays the same. `startRecord` only sets up the recorder inside `onRequestSuccess`. An upload error only closes the dialog. A successful upload stores `uploadedUrl` and then calls `publishSound`, which sends `String.valueOf(total)` as the duration. A test should pin that sequence: after the fake upload succeeds, one publish request carries the uploaded URL as `audio_url` and the duration string. An upload failure should dismiss the dialog and send no publish request.